The ad controller's debug-panel wiring no longer matches the reworked debug-info helpers, so the SdkX version row and the "SdkX" group registration break the build. The controller needs to use the current forms so the SdkX debug rows keep appearing in the panel.

Right now, when `debugTag` is non-null, `SdkxAdController` appends a "SdkX--$debugTag" `DebugMessage` through `DebugInfoBuilder.libInfo`. That message opens `ads.showDebugger` on the current activity. Its `init` block registers an `ItemGroup("SdkX", false, false, null)` under "app_ad_platform" and then looks that group up again as `debugLogger`. The helpers behind these calls are changing alongside this file. The policy config now reaches the registry through `DebuggerInfoRegistry.instance.isEnabled()` and passes the group to `registerInfo` positionally. `DebugInfoBuilder` now probably exposes its state through an `INSTANCE` holder and not as a bare object member. `ItemGroup` probably gets a name-only constructor whose defaults cover the three trailing values.

I keep the edits at the call sites and change no behaviour. `libInfo` moves to `DebugInfoBuilder.INSTANCE.libInfo`, and the group is built as `ItemGroup("SdkX")`. Before I drop the explicit arguments I need to check that the new defaults really equal false, false and null, or the group's flags change without anyone noticing. `registerInfo` and `findInfo` keep their current form here. A test should check that the "SdkX" group is registered under "app_ad_platform", that the click-into-debugger entry is present, and that the version entry appears only when a version was set.